Running the RIDL tool in check-only mode (-c) still requires a known generator. If no generator is registered under the selected name, construction fails with "unknown generator" even though a check only needs to parse and validate specs and generates nothing. Check mode should work whatever the generator option says. Separately, the tool opens a stream for each RIDL file, each imported file and the bundled service spec, and never closes any of them. Those handles should be released after parsing, including when parsing throws, so large multi-import runs do not leak file descriptors.

Right now the RidlGen constructor looks up mGeneratorFactory in sGenerators by opts.getGen() and throws RidlGeneratorException whenever nothing is found. The command-line entry point computes checkOnly from the 'c' option but never passes it into RidlGenOptions. So the constructor cannot know that the run is only a check, and it rejects an unknown or unset generator name that a check would never use.

The fix is to carry the flag through. main should call ridlOptions.setCheck(checkOnly), and the constructor should skip the throw when opts.getCheck() is true. I want to keep the lookup where it is and relax only the failure condition, so the non-check path behaves as before. I also update the constructor's doc comment to match. One catch: mGeneratorFactory can now be null in check mode. I still need to confirm that every use of it is reached only when not checking. I also need to confirm that RidlGenOptions already has setCheck and getCheck, since this is the only code file I am changing.

The stream handling is a separate but related cleanup. parseSpecs, the import resolution, and getServiceSpec each build a RidlParser on a stream that is never closed. For the file cases I open the FileInputStream first, so a missing file still fails before the try and there is nothing to close. Then I parse inside a try and close in finally. The spec result is declared outside the try so it can still be added to mSpecs or mParsedSpecs afterwards. In the file cases close() can throw IOException, and those methods already declare it, so I let it propagate.

getServiceSpec is different in two ways. getResourceAsStream can return null, and the method declares only ParseException. So the finally there null-checks the stream and swallows the IOException from close. A null stream still reaches the RidlParser constructor exactly as it does now. The rest stays the same: the parsing order, the printed "parsing" and "importing" messages, and the caching in mParsedSpecs and sServiceSpec.

Tests should pin down two things. First, constructing RidlGen with check set and a bogus generator name succeeds. Second, the same options without check still throw "unknown generator". It would also help to test that a spec with a syntax error raises ParseException and leaves no open handle behind, for example that the file can be deleted afterwards on platforms that lock open files. Finally, a file that imports another should still parse correctly, with the import still reused from mParsedSpecs.